The care team provider pop-up's "message" action does nothing in the portal app. Tapping it only closes the pop-up, because no messaging component is registered with the component API provider. Patients should be able to write to a care team provider from the pop-up. Tapping message should open the portal's compose page, addressed to that provider. The care team test should also stop treating messaging as absent and check this behaviour.

Today CareTeamTest treats both the appointment and the message actions as unregistered. It clicks each in the provider details and asserts that no activity is started, since the pop-up just closes. That follows from the application class: it registers CareTeam, HomePage and InfectionControl, but registers nothing under ComponentAPIKey.Messages. So the care team component has nothing to call when the user taps message.

The fix is to provide an IMessagingComponentAPI implementation in the library's messages package and register it in PatientPortalApplication. Its pages are MyChartWebViewFragment instances built from web arguments, a path plus parameters. For a provider message, getProviderMessagingFragment builds the compose path, "messaging/compose". Per its doc, it names the provider by an encrypted id when one exists. I use web fragments, not the existing ComposeActivity intent that MyChartRefComponentAPI returns, so the care team screen can show the page in-host instead of starting an activity. ComposeActivity's factory methods get clearer names, newProviderIntent and newTestResultIntent, and their two callers need updating to match.

In the test, the message click moves after the failed status update. It should pin down that the fragment in android.R.id.content is a MyChartWebViewFragment, that its web path is "messaging/compose", and that its first parameter carries the provider's id "D-200". Keeping it after the status failure also shows that provider 1 is still listed and messageable. The appointment click stays paired with the no-activity assertion, since appointments are still unregistered.